The before/after comparison view misbehaves once its two images load. Part of its setup runs on a background thread. That includes assigning the bitmaps, building labels and paints, setting the clip rects and starting the auto-play animation, while the UI thread may already be drawing. The result can be flaky drawing or a failed animation start. Separately, calling setPosition moves the divider value but leaves the two image halves where they were, so a manual position change shows nothing. Loading should hand a consistent state to the UI, and setting a position should update both halves.

Today the decode task runs through AppUtils.excutorTask. It writes straight into the beforeBitmap and afterBitmap fields, replaces them with scaled copies and decodes indicatorBitmap. On that same worker thread it also calls setLabels, initPaints, either startPositionAnimation or a manual positionX and clip setup, flips ready to true and calls postInvalidate. The ready flag is set last so that onDraw never sees missing paints or clips. That ordering guarantee means little across threads, though: nothing makes the worker's writes visible to the UI thread in that order. The animation is also started from a thread that is probably not a looper thread, and an animator usually needs one.

The heavy work belongs in the background: decoding both files, scaling them to the view size with createScaledBitmap and decoding the indicator resource. Everything that touches view state belongs on the main thread. So I keep the decoded and scaled results in local variables and post one Runnable through ThreadUtils.mainHandler(). That Runnable assigns the three bitmap fields, runs setLabels and initPaints in the same order as now, starts the animation or places the divider at half the width, then sets ready and invalidates. The comments about order still hold, and now they hold on a single thread. I thought about making ready volatile and keeping the setup where it is. That would not fix the animation start, and the paints and clips would still be built off-thread. Posting to the main handler covers both problems. It also keeps the fields from holding the unscaled decoded bitmaps during the gap between decode and scale.

The edge cases stay as they are. If either decode fails, AppUtils.isBitmap rejects it and nothing is posted, so ready stays false. The width and height check still happens on the worker, and scaling uses the size read there. The Runnable reads getWidth() again for the halfway position, so a layout change in between could leave the divider out of step with the bitmap size. I accept that for now. A posted Runnable also runs even if the view has been detached in the meantime. That is probably harmless, but it is worth a look.

setPosition has its own gap. It computes positionX as the fraction times the width, but onDraw uses beforeClip and afterClip as both source and destination rects. The comment in the load path says so. Because setPosition never touches the clips, the picture never changes. I set beforeClip.left and afterClip.right from positionX the same way the non-autoplay branch does. One thing still needs checking: whether the clips exist before initPaints runs, in case a caller sets a position before loading finishes. initPaints resets the clips, so an early position would be overwritten once the load completes.

A test should check three things. After loading, the bitmaps, paints and ready flag are set on the main thread, and an auto-play view starts animating there without errors. With autoPlay off, the clips sit at half the width. Calling setPosition(0.25) on a laid-out view moves beforeClip.left and afterClip.right to a quarter of the width, not only positionX.